On the favorites screen, after a configuration change such as rotation, or after the activity is recreated, the tab content area can show a second copy of a favorites fragment stacked over the one the system restored. The screen should come back with exactly one fragment per tab, reusing the restored instances, so that state survives recreation and the UI does not show overlapping, duplicated lists.

Today FavoriteActivity saves its fragment references in the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, that variant is only invoked for activities running in persistable mode, so here it is probably never called and the "FAV_VIEW_1"/"FAV_VIEW_4" keys never reach the bundle. It also skips the super call. Restoration happens in an onCreate override after super.onCreate, but BaseActivity probably triggers initData, which shows the first tab through setTabFragment, from inside its own onCreate. So even if the keys were present, viewFragment1 and viewFragment4 would still be null when the first tab is set, and a new fragment gets added to fl_favorite on top of the one the FragmentManager already re-created.

I'll override the standard one-argument onSaveInstanceState and call super first so the framework saves its own state too, and move the restoration into the initdInstanceState hook (the name is unclear, but it is the base class's hook), which the base class should run before initData; I still need to confirm that ordering in BaseActivity. The null check on savedInstanceState stays for a fresh launch. A test should rotate the screen on each tab and assert that fl_favorite holds a single fragment and that the restored instance is reused.